Every HUD panel builds its 720-wide FitViewport from the layout's width accessor and positions its labels from that value, yet the code and comments treat the value as the layout height. The layout accessors are misnamed in general, which makes the aspect-dependent layout hard to follow. The UI code should read the layout height explicitly, with descriptive names, so it reflects what it really uses.

In LabelPanel the viewport is built as a FitViewport of 720 by BookwormGame.config.getWidth(). The bottom label's padding is -(1280 - getWidth()) / 2 + 425, and the comment speaks of widths 960, 1280 and 1440. The comment above the viewport already admits that it "uses the layout width as its height". So the accessor's name is the problem, not the value. The layout class is being renamed (its width field becomes height), and this panel has to call getHeight() so that it still gets the same number. I am only renaming, not changing behaviour. The integer arithmetic stays exactly as it is, so 960 still gives 265, 1280 gives 425 and 1440 gives 505. The comments change to say "height".

The same change applies to every panel that builds this viewport or pads from the value: LevelUpOverlay, LevelUpLabel, HighScoreHud, SelectedWordOverlay, ScoreView, NextScorerLabel, LevelDisplay, BonusWordPanel and LevelLabel. SelectedWordOverlay and ScoreView also move to the renamed font-scale and padding getters. I still need to search for any remaining getWidth() callers. A test should check that the viewport world height and the bottom padding are unchanged for each aspect branch.